SalesUtils mixes generic I/O and Compose wrappers (reading a whole stream, per-line reading, writing to a socket, back-press handling) with sales helpers. It should hold only sales-domain logic, with callers using the standard equivalents, so the class is easy to understand.

When the sales invoice draft store loads a saved draft, it opens an InputStreamReader on the file with EmptyHolder.charset. It then reads the whole file with SalesUtils.readAll. That helper only reads a stream to a string, which Kotlin's TextStreamsKt.readText already does. The same pattern recurs elsewhere. DebugSqlActivity, FileLogUtil, ProxyConnectCallback and the Compose screens use SalesUtils for readAll, forEachLine, writeAll and BackHandlerEffect. The discount and boolean helpers callers get from BoolUtils are being referenced through SalesUtils instead, so the class ends up with the sales logic alone.

In this file I call kotlin.io.TextStreamsKt.readText(inputStreamReader) directly and drop the SalesUtils import. readText does not close the reader. The surrounding try/catch already closes it on both paths and keeps a read failure as the thrown exception, so that stays as is. Whether readAll closed the reader itself still needs a look, so I don't end up with a double close or a missing one. A test should save a draft and load it back intact, including an empty file and non-ASCII text under the chosen charset. It should also check that a read failure still propagates after the reader is closed.